The reflection quick-add screen has no way to respond to the user. Tapping add, typing a title, editing the description, tapping a link in the description, or tapping the date-added row does nothing. It should behave like the add-goal screen: post the reflection, keep the typed title, open the editor, follow links, and open a date picker on the current added date.

The reflection view model builds its state, but it has no handlers for the form's actions, so the screen's callbacks have nothing to bind to. I'll add one method per action, shaped like the add-goal view model so both screens wire up the same way. Add and edit-description each launch a coroutine in `scope` that calls shared helpers from `quickadd.welrora`. I alias those helpers on import so their names don't clash with the new methods. A link tap sends a `NavigateToUrl` event. The title is optional, so `onTitleChanged` only copies the text into state. Unlike the goal form, there is no title error to clear.

For the date, `onDateAddedClick` keeps the `(selectedValue, boundary)` signature so it fits the shared callback shape. It seeds the picker from `state.dateAdded`, converted with `toLocalDate`, and sends a `DateSelection` event. `DatePicker` months are zero-based, so I pass `monthValue - 1`. The fragment probably still needs to consume that event and show the dialog, and that needs a look. Tests should check that a January date gives month 0, that a link tap emits the same url, and that a title edit changes only the title.